The forced-update test only checks that the update screen opens and that its button leads to the store. It never checks that the screen tells the user why they must update. If that message went missing or changed, no test would fail. The test should also pin the exact wording users see.

In AppUpdateTest, the case for an unsupported version builds the launch intent and asserts that it carries FLAG_ACTIVITY_CLEAR_TASK. It then opens AppUpdateActivity, clicks update_button, and checks that the next started activity targets the store URI. Nothing asserts on what the screen shows. An empty layout or a wrong string resource would still pass as long as the button exists and launches the store.

I want to assert, right after open and before the click, that the screen's visible text includes "This version of the app is no longer supported. Please update to continue." AppRun already seems to offer a texts helper that collects an activity's text, probably the same one other tests use. I plan to import it and check membership with `in`. That keeps the check at the user-visible level instead of tying it to a particular view id. An exact string match is intended, because the point is to pin the wording. No production code needs to change.